The add-task test opens the time picker, checks that its 设置 button sits on screen, and then checks the request's task text, staff list and organisation. Nothing checks that the time picked on the hour and minute wheels reaches the request. The test should cover that: choosing the latest time of day, 23:59, must send a `_dotime` with a date and 23:59. Without this check, a short wheel range or a wrong time format could go unnoticed.

Right now the test clicks `ll_add_task_time`, idles the main looper, and takes `bt_add_popwindow_set` from the content view of the latest popup window. It asserts that the button is fully on screen, then clicks it without touching the wheels. The body assertions only cover `_task`, `_useridlist` and `_orgaid`, so `_dotime` is never checked. To change that, I keep the popup's content view in its own variable and look up the `wt_add_task_popwindow_hour` and `wt_add_task_popwindow_minute` wheels from it, as `WheelView`s.

I move each wheel to `getAdapter().getItemsCount() - 1` rather than to a fixed index. The last item is where an off-by-one in a range would show, and it does not hard-code the size of either adapter. I still need to confirm that the hour adapter ends at 23 and the minute adapter at 59, and that the popup reads the wheels' current items when 设置 is clicked. If it only reacts to scroll or change callbacks, `setCurrentItem` may not be enough.

For the request, I match the body against `_dotime=` followed by `\d{4}-\d{2}-\d{2} 23:59`. The date part is probably the current date, so pinning it would tie the test to the clock. The `(?s)` flag keeps the match working if the body spans several lines. I expect no production code to change. If this assertion fails, it points to a real defect in the picker or in how the request formats the time.